The callback that handles the result of sending events no longer matches the response type the events call declares, which is probably now a non-null payload. It should fit that call again, while keeping its behaviour: stored logs are cleared only on a 2xx response and kept otherwise.

Right now `SendEventsResultCallback` implements `Callback<EventResponse<Any?>>`, and both `onFailure` and `onResponse` use that nullable type argument. Retrofit's `Call<T>` and `Callback<T>` are invariant in `T`. Unless `EventResponse` is declared with variance, which I still need to check, a callback typed with `Any?` cannot be handed to a call typed with `Any`. The events endpoint probably declares the non-null form, so the cleanest fix is to match it here. I could widen the endpoint back to `Any?` or cast at the enqueue site instead, but that would undo the nullability decision made elsewhere and hide the mismatch.

The bodies stay as they are. A network failure only logs through `UtilsFun.I` and keeps the stored logs. A non-2xx response keeps them too. Only `response.isSuccessful` triggers clearing on a single-thread executor. Tests should pin down that behaviour: logs are cleared on a 2xx response, kept on a non-2xx response, and kept on a thrown failure. I also need to confirm every place that enqueues this callback still compiles against the new type.